Suspending, resuming and reprioritising workflows in the workflow service is unreliable. The priority check compares against the caller's possibly stale copy instead of the freshly locked record. Suspend records the workflow as SUSPENDED without waiting for the runtime to actually pause it. A failed save can leave the runtime paused while the database still says it is running. Persistence failures during suspend are logged and silently swallowed. Locks on individual job traces are never released during suspend or resume. The stored state and the runtime state should stay consistent, and failures should reach the caller.

In the priority-change path I lock and reload the workflow case but then compare the requested priority against workflowCase.getPriority(), which is the caller's copy. If another node changed the priority in between, I either skip a needed update or write a redundant one. The comparison belongs on lockedWorkflowCase, since that is the state I hold the lock on and am about to modify.

The suspend path calls workflowRuntime.pauseWorkflow(traceId) and moves on without waiting. It probably returns a future, so any pause failure never reaches the surrounding catch, and the status is set to SUSPENDED regardless. Calling .get() makes the pause synchronous, so failures turn into the existing RuntimeException and the status is written only after the pause has succeeded. The next risk is the commit. If uow.commit() throws a PersistenceException, the database still shows the workflow as running while the runtime is paused. I would rather undo the runtime side with resumeWorkflow(traceId) and rethrow than try to force the status through. The store is the source of truth, and the workflow simply carries on as before. I don't wait on the resume, because I'm already on a failure path and the original exception is the one that matters.

The outer catch of PersistenceException currently only logs the error, so the caller believes the suspend worked. I'll keep the log and also throw a RuntimeException wrapping the cause. Callers will now see this failure, and I still need to check how the service callers handle a thrown exception here.

In both suspend and resume, each job trace is locked through uow.lockAndReload, but nothing ever calls releaseObjectLock on it. Those locks build up for the rest of the unit of work and can block other nodes. Wrapping each trace's check-and-commit in try/finally releases the lock per trace even if the commit fails. I'm not changing how the workflow case lock itself is released. Tests should check that a priority change is judged against the reloaded value. They should check that suspend waits for the pause future and propagates a failed pause. A commit failure should trigger resumeWorkflow and rethrow. Every locked job trace should be released, including when its commit throws.